The request helpers in JsonUtils, which handle login, orders, payments, reviews, city lists and more, each carry their own hard-coded backend address. Pointing the app or its tests at a different server means editing dozens of string literals, and it is easy to miss one. The same literal also appears in the profile photo upload and in the notification link builder. I want every backend call to follow one shared base address, and I want to be able to choose that address with the `takecar.host` system property. When the property is not set, behaviour should not change.

Every static method in JsonUtils builds its URL by concatenating a full literal base address with a path. Examples are "/sales/login", "/sales/order/list/" plus the token, and "/carManager/notReviewsInfo?token=" plus the token. Configs already has a HOST constant holding that same base address, but these helpers never use it. The address is therefore duplicated in more than thirty call sites in this class. The upload in PersonInfoActivity and the URL NotificationUtil builds for type-2 pushes repeat it again. Any change of server has to touch all of those places.

The direct fix is to route each of these call sites through Configs.HOST. Then there is one place to change. Each helper keeps its existing path and token suffix and simply prefixes Configs.HOST. I import com.galnevel.takeCar.data.Configs in JsonUtils and NotificationUtil. PersonInfoActivity already imports Configs, so it only needs the string swapped. Nothing about parameters, bean classes or handlers changes. Only the base portion of the URL moves.

Centralising alone still means recompiling to reach another machine, which does not help when running tests against a local or staging backend. I could add a setter or a build-flavour field. A setter would let code swap the host mid-session, though, and a flavour field needs build changes that I'd rather avoid for now. Reading a system property with the current address as the fallback is the smallest step. HOST becomes System.getProperty("takecar.host", …) with the existing value as the default, so an unset property leaves behaviour exactly as today. I document the property on the field so people know its name.

There is a subtle consequence. HOST stops being a compile-time constant because its value now comes from a method call. Before, javac could inline the literal into callers. Now every reference reads the field at runtime, and that is what makes the override visible everywhere. The value is still static final, so it is fixed when Configs is first initialised. A test has to set the property before anything touches Configs, or the default sticks for that whole JVM. Another edge case is the format of the value. Every path begins with "/", so a value ending in a slash would produce a double slash. A value without a scheme would produce a malformed URL. I'm not normalising either case. The property is documented as a base address in the same shape as the default.

Some things still need a look. There may be other literal occurrences of the address in files I'm not changing here, and it is worth a project-wide search. SyncHttp may also need checking if it builds any URLs itself. The naliwan/NlwRequest side probably has its own base address and is out of scope.

A test should pin down three things. With no property set, a call such as getCityListData targets the default base plus "/city/list". With takecar.host set before Configs loads, the same call and a token-bearing one like getOrderDetail-style paths use the overridden base with the path and token unchanged. The notification URL for type 2 should start with the overridden base followed by pushUrl, pagePath and "?type=app". Capturing the URL handed to SyncHttp.httpPost probably needs a static mock or a seam, so that part still needs a look.